In the gateway call path, local names are vague or misleading. `switchByType` holds the crypto handler and `encoderDate` holds encrypted data, and the helpers use `result1`, `t` and `gettooken`. Readers have to guess what each holds. Rename them for clarity without changing any behaviour.

In CallUtils the object returned by `EnAndDeSampleFactory.switchByType(type)` is stored in a variable also called `switchByType`. That reads like a method name, not like the AES handler that encrypts the request and later decrypts the response. The Base64 ciphertext goes into `encoderDate`, which reads like a date. I'm renaming these to `cryptoHandler` and `encryptedData`. The handler is passed on to `ResultTran.resultDoDecoder`, so I'm renaming that parameter to match. Its in-code comment mentions the name, so the comment needs updating too.

I'm cleaning up the same kind of naming nearby while I'm here. In ResultTran, `result1` becomes `gatewayResult`, `decoder` becomes `decrypted`, `t` becomes `entry`, and `json` becomes `errorResult`. `uuu` becomes `endpoint` in HttpAsyncUtils, and `gettooken` becomes `fetchedToken` in YlzService. All of these are locals or parameters, so call sites and signatures compile unchanged. The behaviour stays identical, including the null-response branch and the null return when the handler is null. Existing tests should pass as they are, and a quick encrypt–decode round trip through `CallUtils` is enough to confirm.